When someone submits an appraisal request with photos after their login session has expired, the server refuses the photo uploads, but the app probably still treats them as sent. The retry then skips them, and the order can point at file IDs the server never stored. A refused upload should close the progress dialog and keep the screen open. The next tap on submit should upload those photos, so the order's FileIDs all name stored uploads.

The submit flow on the appraisal detail screen uploads each photo, collects the returned FileIDs and then places the order. My guess is that the upload step marks a photo as done, or keeps its ID, before checking the server's answer. When the cookie token is stale, the refusal then either gets lost or counts as success. The session is probably refreshed behind the scenes, but the photo stays flagged as sent, so the second submit never uploads it again. I plan to change the upload bookkeeping so a photo counts as sent only once the server accepts it and returns a file ID. I don't want to simply clear all photos on any error, because the user would then have to pick them again.

In the existing test I add a step after the three grid items are set up. I set the token to "expired" and tap submit, then wait until the latest dialog is no longer showing and the token has been replaced. At that point the activity must not be finishing. A second tap should then finish with "委托成功". The order should carry two FileIDs, and both must exist in the uploads table. Until now the test only checked the second ID's ReferenceType, so I also assert that the first one is there.